The Google Ad Manager rewarded adapter builds its ad request from the wrong field: it passes the ad's render type where the request expects the bid price, so the bid price never reaches Google. The native adapter has the same mistake. The rewarded adapter should also report an earned reward, with its type and amount, in the reward form the SDK's reward path now uses.

Today `requestAd` in the rewarded adapter calls `DfpUtils.getAdManagerAdRequest` with `adParam`, `adInfo.renderType` and the `gfp_no` extra. The third argument is where the bid price belongs. Render type only says which provider renders the ad (for example "DFP"), so the request Google receives carries a meaningless value in that slot. The native adapter builds its request the same way and needs the same fix. I am keeping the rest of the flow as it is: the local `context` read, the `setVideoMuted` wrapper, and calling `adRequested()` right after `RewardedAd.load` starts. Only the argument changes to `adInfo.bidPrice`.

In `onUserEarnedReward` the adapter wraps the type and amount in `common.EarnedReward`. I am switching it to `app.ads.RewardItem2`, the reward type from the same package as `AdError2`, with the same two values. `adCompleted` probably now expects that type, but I still need to check its signature. A test should load an ad whose `adInfo` has a `bidPrice` and confirm that this value, not the render type, reaches the request builder. Another should confirm that a granted reward arrives at `adCompleted` with its type and amount unchanged.